The adapters and activities carry redundant casts and qualifiers that add noise and trigger lint warnings. Examples are casting the result of findViewById to View, spelling out android.view.View.OnClickListener where View is already imported, and keeping a local variable that exists only to make one call. The goal is cleaner code with identical behaviour. In ProfileExpandableListAdapter, each group stays expanded as it does today.

In ProfileExpandableListAdapter, the bottomDivider lookups for the user-game and game row types cast findViewById's result to View. That cast is a no-op because findViewById already returns a View. The header binding stores parent into a local ExpandableListView named elv only to call expandGroup(groupPosition) once. The same redundant View casts appear in NetworkListAdapter, FilteredFriendListAdapter, FriendExpandableListAdapter, NotificationActivity and UpdateStatusActivity. AttachPhotoActivity and AddScheduleActivity use the fully qualified android.view.View.OnClickListener, though those files already use bare View elsewhere. I drop the casts and qualifiers and inline the ExpandableListView cast. I don't go further, for example by moving the expand logic into a listener, because the intent is purely cosmetic.

The behaviour must not move. The group header still calls expandGroup on every bind, so a collapsed group is re-expanded on the next draw. The parent still has to be an ExpandableListView, or the inline cast throws exactly as the local one did. I update the comment so it no longer points to a cast "above." FilteredFriendListAdapter also loses an assignment to holder.gameImage. I need to check that nothing else in that adapter reads gameImage before calling it dead. There is nothing new to test. The existing screens should still compile, keep their profile groups expanded, and fire the same click handlers.